PathHelper.formatPath calls helpers with opaque names (CJ.p, Ys0.ao, Ys0.q9) for the null check, splitting and substring tests. This makes the path-trimming logic hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime equivalents, matching the other classes, with no change in behaviour.

Right now formatPath checks its argument with CJ.p. It splits the path with Ys0.ao, passing a separator array, false, 0 and the extra 6 and null arguments. It then tests the third part twice with Ys0.q9, each time passing false, 2 and null. If neither test matches, it returns the path unchanged; otherwise it drops the first two segments and rejoins the rest. From the argument shapes, these helpers are probably the Kotlin intrinsics for the parameter check, split and contains. The trailing mask and null look like default-argument plumbing, which the explicit-argument overloads do not need.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I'll call checkNotNullParameter, split and contains directly, keeping the same ignoreCase=false and limit=0 values. This is the same rewrite the other classes are getting, so it stays consistent with them. Behaviour must not change. That includes parts.get(2) throwing on paths with fewer than three segments, which the surrounding try handles. A test should feed paths whose third segment matches, paths whose third segment doesn't match, and short paths, and confirm the outputs are unchanged.